The received-card screens, the new-friend screen, and the friend-invite list each keep their list adapter in a field called `adapter1`. The name says nothing about what the adapter holds. It also reads as if a second adapter exists somewhere, which sends readers looking for one that isn't there. In NewFriendActivity this matters most, because its header offset and position-indexed click handling already need careful reading. Give each of these adapter fields a name that says what it shows, so the code explains itself. Screen behaviour must stay exactly as it is now.

In NewFriendActivity the field `adapter1` is a ReceivedCarteAdapter built directly on `carteList`. Nearly everything goes through it. initView attaches it to `binding.rvSearch`, sets the empty layout, adds the invites header with header-with-empty enabled, wires load-more to `presenter.reqReceivedCarte(page)`, and registers child-click ids. A set of small helpers (setAdapterEnableLoadMore, setAdapterLoadMoreFail, setAdapterList, setAdapterLoadMorecomplete, setAdapterLoadMoreEnd, setAdapterNotifyDataSetChanged) just forward to it. handleReaded marks an item read and notifies the changed row at `position + adapter1.getHeaderLayoutCount()`.

Nothing here is broken. The problem is readability. The trailing "1" hints at a sibling adapter that doesn't exist, and the name hides the fact that this adapter displays cards in the same order as `carteList`. The class comment already says click handlers rely on that ordering, so the field name should back it up. I'll call it `carteAdapter`, which matches the `carteList` it wraps. ReceivedCarteActivity and ReceivedSearchCarteActivity use the same pattern with the same adapter type, so they get the same name. NewFriendMoreActivity holds a FriendNoCarteAdapter over `datas`, an invite list, and it would not make sense to call that a carte adapter. There I'll use `friendAdapter`.

I thought about deleting the forwarding helpers and calling the adapter directly, or pulling the adapter setup into a shared base, since three activities repeat almost identical code. Either would change far more than the name and would mix restructuring into a pure rename. Keeping this to a field rename keeps it mechanical and easy to verify. The helpers keep their signatures. In the other two card activities, setAdapterList takes a parameter that shadows the `carteList` field. That oddity stays; it works the same after the rename.

Edge cases are all about not changing behaviour by accident. In NewFriendActivity, handleReaded has to keep adding the header count, because the invites header occupies adapter position 0. The rename must cover both the receiver and the `getHeaderLayoutCount()` call. ReceivedCarteActivity has no header and notifies `position` directly, and that stays as is. Inside the anonymous click listeners there is a parameter named `adapter`. It does not collide with the new field names, so no shadowing appears. Field initialisers keep their order: `carteList` is still declared before the adapter that wraps it. In NewFriendMoreActivity the adapter is still created in onCreate after `datas`, and the invite-changed notify callback still calls notifyDataSetChanged on the same instance.

Since these are private fields, nothing outside the classes should reference them. Layouts and other code could still mention the name `adapter1` in comments or strings, though, so a project-wide search for it is worth doing to catch any stray reference or doc comment. The compiler will catch any missed usage inside these files.

A test doesn't need to pin down the name, only that behaviour holds. For NewFriendActivity, with the header present: marking item N as read should refresh adapter row N plus the header count, and an empty list should still show the header together with the empty view. Across the card screens, load-more should still request the current `page`, and child clicks should still resolve the correct `carteList` entry by position.